The notification compatibility class carries needless boilerplate. There is a static initializer that sets the singleton to null, which is already the default. The foreground-notification show and cancel paths also wrap their calls in try/catch blocks that only rethrow. Remove this noise so the code reads clearly, with no change in behaviour.

In VersionCompat the static field instance is explicitly nulled in a static block. Java already initializes static references to null, so the block does nothing. The method that posts the foreground notification sets FLAG_NO_CLEAR, stores pushNotificationId in foregroundNotificationId and calls nm.notify. The method that cancels it calls nm.cancel(foregroundNotificationId). Each body sits inside a catch(Exception e) { throw e; }, which adds nothing: the exception propagates exactly as it would unwrapped.

I drop the static block and unwrap both bodies, keeping the nm != null guards and the order of statements. One edge case needs a look. Because of precise rethrow, a catch-all that rethrows does not widen what the method declares. Removing it should therefore not change the throws clause or what callers must handle, but I'll confirm it compiles. This sits alongside similar cleanups elsewhere and needs no further changes here. A test should check that showing and then cancelling uses the same notification id, and that FLAG_NO_CLEAR is set on the notification.